The RF remote screen's tests leave two behaviours unchecked. Adding a code with an empty name should be refused with the "Enter new name" toast, and nothing should be stored. A "circulate" scenario on an RF device needs two codes, one per slot. The scenario wizard should let a user pick a different stored code for each slot and save both. Today nothing proves that either works, so a regression would go unnoticed. I want the existing add-and-use-codes test to cover the empty-name case, and I want a new test that builds a circulate scenario from two codes.

The existing code flow in the RF test adds codes through the FloatingActionButtonAdd dialog. It waits for the grid to reach two entries and then uses code(1). Nothing in that flow tries an empty name. I extend the flow at the point where two codes exist. I open the add dialog again, clear EditText1 and press Button1. Then I assert that the latest toast reads "Enter new name". The removal steps further down then show that the list was not changed by the refused attempt, since they leave no codes. That is better than a separate test, because the rest of the test already depends on the code count being exact.

For the circulate case, the scenario test already in the file goes through Screens.addScenario and checks the "C" and "E" objects. The single-code action it stores is {"Ty":1,"RF":1234}. Circulate is different because it picks two codes, and I expect them to be stored as RF1 and RF2. To set this up I give the device the TV codes plus a second entry, "Fan" with RF 5678. In the wizard I choose TextViewCirculate, go next, and choose TextViewRelay. I tap the first row of ListView1, switch to the second slot through Layout2, tap the second row, and go next. The key edge case is the slot switch. If Layout2 does not move the selection target, the second tap probably overwrites the first slot, and RF2 ends up missing or equal to RF1.

The assertion pins the whole "E" object exactly, as {"Ty":1,"RF1":1234,"RF2":5678}. An exact match catches a leftover plain "RF" key as well as swapped slots. I still need to check that ListView1 and the Layout2 slot control exist in the circulate relay step. I also need to check that Screens.itemView works for this list.